The detail screen for news and gallery records only ever shows the first picture. A record with several images shows one, and tapping it always opens the full-screen viewer at the first image, so users have to swipe inside the viewer to find the others. Records that carry a video link give no way to watch the video at all. The top of the detail screen should let users swipe through all of a record's pictures and open the viewer at the one they tapped. When a record has a video, users should be able to start it from its picture.

Right now `updateDetail` builds a field-level `imgList` from the `img` array, with `display_image` added after it. It loads only `imgList[0]` into the `detail_image` ImageView through Glide, and hides the view when the list is empty. The click listener, set in `onCreate`, calls `openImage`. That method wraps every URL into an `ImageListObject`, serialises the list with Gson and starts `FullscreenInternalActivity` with `position` fixed at 0. Nothing reads `link_video`. Two things follow: the extra images never show on the screen itself, and the viewer cannot open anywhere but the start.

I could keep the single ImageView and pass a better position to `openImage`. With one image on screen, though, there is only ever one position to pass. The screen needs to show every picture, so I am turning `detail_image` into a ViewPager and giving it `TopDetailImageAdapter` with the record's URLs. I still need to check that this adapter loads each page into its `top_img` view, and that a tap there starts `FullscreenInternalActivity` with the same `images` JSON shape and that page's `position`. The viewer already reads those extras. Once the adapter handles the tap, `openImage`, the Glide imports, the `ImageListObject` import and the `onCreate` click listener have no use left. `imgList` can also become a local in `updateDetail`, because only the adapter needs it after that point.

For the video, I want a `play_video` control over the picture. It stays hidden unless `link_video` holds a real value. `optString` gives an empty string when the key is missing, and the backend probably sends the literal text "null" when the value is absent, so I check for both before showing it. A tap fires a plain `ACTION_VIEW` intent on the parsed URL and lets the system pick a player; the app has no player of its own. The layout has to change with this: `detail_image` becomes a ViewPager, and a `play_video` view sits on top of it, gone by default. The doc comment on `updateDetail` should mention the video behaviour too.

Edge cases: a record with no images still hides the pager, as the ImageView was hidden before. A record with a video but no image would have its picture area hidden while the play control could still show, and that is worth looking at in the layout. The ordering of `img` followed by `display_image` stays the same, so viewer positions line up with pager pages.

The tests that clicked `detail_image` directly need updating. In the media test, the pager should end up with two children, and tapping `top_img` on the second should open the viewer reading "2 / 2" with no manual page change. A gallery item with a video should make `play_video` visible, and clicking it should produce an `ACTION_VIEW` intent whose data ends with the video path. The news test should tap the first page's `top_img` and still see the record's image URLs in the `images` extra.